A device that accepts a connection but never replies can freeze the app. Commands sent from the device list wait on it indefinitely, and because the status polls and the network scan behave the same way, one silent unit can stop every other device's state from updating. Such a host should only cost a short wait, after which everything carries on.

The list code has smaller faults too. An empty timers value shows the "has timers" icon. An empty device slot can crash the loop that walks the device slots. Removing a device can overwrite an unrelated entry while the remaining ones are moved up.

The `LongOperation` in this adapter opens an `HttpURLConnection`, sets a 1000 ms connect timeout and reads the first line of the reply. It sets no read timeout. If a host completes the TCP handshake and then sends nothing, `readLine()` can block indefinitely. `disconnect()` is only reached on the success path, so a failed request never releases its connection. The polling `LongOperation` in `mBase1` and the probe in `NetworkSniffTask` have the same gap. If these tasks share AsyncTask's default serial executor, which I still need to check at the call sites, one stuck request also holds every request queued behind it. That would explain why a single silent device freezes the whole screen.

My plan is a 1000 ms read timeout next to the connect timeout, matching the value the code already uses. The connection goes in a variable declared before the `try` and is disconnected in a `finally`, and the reader is closed after the read. I will not rewrite the tasks to run on a thread-pool executor. That would hide the blocking while still leaving threads stuck on dead sockets, and a plain timeout fixes the cause. Errors still go to the empty catch and the method still returns null, so callers see no change in behaviour. `mBase1` and `NetworkSniffTask` need the same timeout. In `mBase1`, a failed parse may already have started `nodisp` and finished the activity before the `finally` runs, so the branch that starts `nodisp` should check `isFinishing()`.

While I am in this file I am fixing three string bugs. `ss==""` compares references, so an empty timers string that is not the interned literal skips the check. It then fails `equals("0")` and gets "tmr1b", so it should use `length()==0`. In the slot loop, an empty `T1` reaches `substring(0,1)` and throws, so empty should be treated like null and become "111". When a device is removed, the compaction writes each "X" entry into `j-1`. If a non-"X" entry sits between two "X" entries, that write overwrites it. I will track the last slot that was emptied and move each "X" entry there. The scan still stops at the first empty slot.

Edge cases: a device that answers slowly, taking more than a second per line, now counts as a failure. That is acceptable for a local device that replies with one short line. The 250 ms connect timeout in `NetworkSniffTask` stays as it is. I am giving that probe a read timeout of 1000 ms rather than 250 so that a slow but live device is still found.

The test binds a `ServerSocket` on a spare loopback address and never accepts or answers, so connections pile up in its backlog. It checks that the scan still finds the responsive device that comes after it. It then points the first polled device at the silent host, changes the second device's state, and asserts within a bounded wait that the second device shows the new state. That proves the polls keep going past the silent host.